The swipe-to-refresh recycler fragment base class still depends on framework lifecycle and cache APIs that the other base classes no longer use: it implements IRxLifecycle and gets its cache with cacheManager().get(CacheType.EXTRAS). It should match the sibling fragment bases, implementing the same fragment lifecycle contract and getting a fragment-scoped cache the same way. That keeps the base classes consistent and building against the same library surface.

Right now BaseSwipeRecyclerFragment implements IRxLifecycle alongside IFragment and IBaseRecycler. Its provideCache lazily fetches a cache through ArmsUtils.obtainAppComponentFromContext(activity!!).cacheManager().get(CacheType.EXTRAS), casts it to Cache<String, Any>, and stores it in mCache. BaseFragment and DialogBaseFragment are moving to FragmentLifecycleable and to cacheFactory().build(CacheType.FRAGMENT_CACHE), and the activity bases to ActivityLifecycleable with ACTIVITY_CACHE. That leaves this fragment as the odd one out. I'll switch it to FragmentLifecycleable and build a FRAGMENT_CACHE through cacheFactory(), matching its siblings, rather than keep the shared EXTRAS cache. Each fragment then gets its own cache, sized and scoped like the other fragments, instead of sharing an app-wide extras store.

The lazy, @Synchronized pattern stays, and so does the existing comment: the fragment must be attached by the first call, because activity!! throws otherwise. The unchecked cast stays too. The lifecycle subject is already a BehaviorSubject of FragmentEvent, which should fit FragmentLifecycleable's provideLifecycleSubject. I still need to check that FragmentLifecycleable really expects that signature. Callers of this fragment that relied on the IRxLifecycle type, or on EXTRAS holding shared data, need a look. A test should check that provideCache returns the same instance on repeated calls and that the returned cache is a fragment-scoped one rather than the EXTRAS one.